The setup dialog no longer builds. The shared controls, dialog base, utilities, session, speech and analytics classes now live in new packages with renamed members. The dialog base class, the language objects and the error logging have all changed, and this dialog still refers to the old names. It needs to compile and behave as before against the current APIs: close itself when setup finishes, show the language name and flag on the language button, warn through the toast anchored on the dialog, and report failures to open speech settings. Other views have already been moved over.

SetupDialog extends the shared fragment-view base class. It draws its step container into the base class's content layout and closes itself at the end of setup with this.close(). It overrides showIn(View) only to call super, and it shows toasts against parentView. All of these come from the old dialogs package. The language step fills its button from SessionManager.getInstance().getNativeLanguage(), using getName() and getFlagResId(). The speech-settings step passes any exception to ErrorLogger.log. Every project import except DatabaseInstaller and SliderView points at a package that has moved.

The cause is a project-wide rename, not a logic fault. The other views that are already moved show the new shape. Controls are now in app.controls, and the dialog base class and toast are in app.dialogs. The utilities are in app.util, SessionManager is in session and Analytics is in app.common. The base class now exposes getContent() and dismiss(), and the anchor field is anchorView. ResultsView, for example, adds its container with getContent().addView and closes with dismiss(). So I need to make the same substitutions here: close becomes dismiss, getContentLayout becomes getContent, the showIn override becomes show(View), and parentView becomes anchorView in both MessageToast.show calls. TtsHelper now comes from voice. ErrorLogger.log becomes Analytics.logError, since Analytics is the logging entry point that other views now import.

For the language button I have two choices. I could keep asking for the native language, or I could read the current language through getTargetLanguage() with getIconRes() for the flag. I will use getTargetLanguage and getIconRes for the initial label and flag, for the stored code, and for the refreshed flag and label in switchLanguage. Another view's language code now reads getSourceLanguage() with getLocale() and getCode(), so the language object's getters are clearly new as well. One thing still needs a look. switchLanguage still calls setNativeLanguage with getNextLanguage().getCode() before reading back through getTargetLanguage, and it saves the result under the "nativeLangCode" key. I have to confirm in SessionManager that the language changed by setNativeLanguage is the one getTargetLanguage returns. If it is not, the button would stop cycling and the wrong code would be saved.

I am keeping the rest as it is. The cancelable flag, the elevation and padding math, and the "isSetupDialogShowedBefore" preference set before dismissing all stay. The Play Store and TTS install intents stay, and so do the literal toast messages with IconSymbol.Exclamation. Only names change in those paths, so the tap handlers and fallbacks should work the same.

Besides this file, every other class that used the old packages has to move in step. That includes the word edit view and results view already done, and probably more. DatabaseInstaller and SliderView imports are unchanged here, so I expect those packages have not moved yet. The overridden show(View) must match the base class signature exactly, or it becomes a silent overload instead of an override. It is worth checking that the base class really declares show(View) and that nothing still calls showIn on this dialog. Keeping the @Override annotation will let the compiler catch a mismatch.

For tests, the first check is that the module compiles. After that, a test should confirm a few things. Finishing setup sets the preference and removes the dialog from its parent. The language button's initial text and flag match the session's current language. One tap on the button moves to the next language and saves that language's code under "nativeLangCode". Finally, when there is no Play Store, or the TTS settings intent throws, a toast appears on the anchor view and, in the second case, the exception reaches Analytics.logError.